The catalogue screen no longer fits the app's current helpers. It still asks an app-state checker that is going away whether to send a logged-out user to login. Its connection retry calls a config refresh rather than a reconnect of the chat connection. Its delayed analytics call can resolve to the wrong Analytics class. Separately, opening a deep link whose URI has no last path segment crashes the screen. It should handle such links without crashing, keep the login redirect and the retry working, and track through the UI analytics.

Today the deep-link code in ScrCatalogue switches directly on data.getLastPathSegment(). A Java switch on a null String throws a NullPointerException, so a URI with no path segment brings the activity down. Mapping null to an empty string lets the switch fall through its cases with linkType left at 0. I prefer that to an early return because the rest of the method still builds the intent the normal way, and any default branch keeps its meaning.

The login redirect reads availability from AppStateChecker.isAvailable(). That class is being replaced by AppUtils.isAppActive(), which reports whether the app's content database is in place. I'll switch the call and update the comment so it names the new helper. The condition itself stays as it is: redirect only when the session is logged out and the app reports active. The retry runnable calls ConfigManager.refreshConfig(). In the reworked ConfigManager a reconnect is what drives the chat connection's connecting, reconnected and disconnected events on the bus, so the retry should call reconnect(). I still need to check that reconnect() exists with no arguments.

There are now two Analytics classes, one in the analytics package and one in ui. The bare name inside the postDelayed runnable is probably ambiguous, or it resolves to the class with no static track method. Fully qualifying com.dordavia.sling.ui.Analytics.track avoids touching the imports. A test should open the screen with a deep link that has no path segment and check that it doesn't crash. It should also check that a logged-out session with the app active redirects to login.